The progress card on the home screen starts playback through its own one-off click closure, separate from the player-launch actions shared elsewhere. It should use the same shared launch path so playback starts the same way everywhere, without changing what plays.

Right now the remembered click handler is a fresh lambda that calls nav.play with a one-element list holding progress.playable. It is built once, stored via updateRememberedValue, and reused while nav and progress stay identical. It is then cast, and at runtime that cast only checks the Function0 interface. I want this handler to go through the shared action type in com.drabenex.player, which picks its behaviour from an integer code, instead of keeping a dedicated closure here.

I'll construct that action with nav, code 1 and the progress entry. I still need to check two things in that class: that code 1 really plays listOf(progress.playable) through nav, and that the class implements Function0 so the existing cast still holds. The remember/update logic stays as it is. A test should confirm that clicking the progress card plays exactly that entry's playable. It should also confirm the remembered handler is reused across recompositions while nav and progress are unchanged.